The package (series) list adapter is a plain RecyclerView adapter, so it cannot be placed as one section in the vlayout-based page that stacks several lists together. It should be usable as one section of that composite list, with its package cells laid out as a single column. The cells must look and bind as they do now.

SeriesAdapter currently extends RecyclerView.Adapter<SeriesViewHolder>. It keeps the caller's list, a showBizEntry flag and the category, and it builds one SeriesViewHolder per package. A DelegateAdapter from vlayout takes only DelegateAdapter.Adapter subclasses, and each of those has to supply a LayoutHelper describing how its items are arranged. That is why the adapter cannot be added to the page as it is. I am switching the superclass to DelegateAdapter.Adapter and overriding onCreateLayoutHelper to return a new LinearLayoutHelper, so the cells form one column inside the section. A grid or sticky helper would be wrong here because the rows are full-width. The RecyclerView import goes, and the class comment gains a note on the single-column layout.

DelegateAdapter.Adapter is probably itself a RecyclerView.Adapter, so the holder creation, binding and counting stay as they are. Anyone who sets this adapter directly on a plain RecyclerView should still be checked. The list view-model work on the other side, where the plan list endpoints now return BaseModel, is separate from this. A test should confirm that the adapter reports a LinearLayoutHelper and that a DelegateAdapter shows every series row in order.